The star-rating widget's text label field and its public setter are spelled "startText"/"setStartText", which reads as "start" rather than "star". This is confusing next to the other star-related members. The API should be named consistently, so callers set the label text with a method that clearly refers to the star bar's text.

In StarBar, the label that follows the stars is stored in a field called startText. It is set through setStartText, which also calls rebuildStars. When the value is non-empty, the rebuild code reads it to create a TextView with 4 dp left padding. The behaviour is fine, but the name is a typo for "star". It clashes with starViews and starNumber and misleads anyone reading or calling the API. I'll rename the field to starText and the setter to setStarText, and update the emptiness check and the setText call inside the rebuild to match. Nothing else in how the text view is built changes.

Renaming the public method breaks any caller still using setStartText. The other option is to keep a deprecated alias that delegates to the new name. The project probably only calls this from its own code, so a clean rename is simpler. I still need to search for setStartText usages, including any in layouts or reflection, and update them. A test should check that setting non-empty text adds a TextView with that text after the stars, and that empty or null text adds none.